The contest list screen's sorting, filtering and load-error code is hard to follow and fragile. The filter button opens the bottom sheet through a stored fragment manager reference instead of the fragment's own manager, so it can be stale or missing. Each sort criterion and direction has its own near-identical comparator class with misleading names. Sorted results are pushed through an indirect notifier rather than the adapter's normal refresh. The loading callback and error display have vague names. The screen should behave exactly as it does now, with clearer, consistent code and no stale references.

Today the fragment loads contests through `loadContests`, which passes the entry fee, match type, prize pool, contest type and kms id filters to `getContests` and enqueues a `ContestListCallback`. Failures go to a static `showError` that picks a colour and message, and treats timeouts as general failures. The "All filters" button, when the progress bar is gone, builds a `FilterDialogFragment` with the current filter state and an apply listener that stores the new values and reloads. It then shows the dialog with `mFragmentManager`. The four `sortBy…` methods pick a comparator class for the criterion and direction, sort `adapter.contests` in place, and call `adapter.notifier.notifyChanged()`.

The weakest part is the fragment manager. A stored `mFragmentManager` can go stale across detach or recreation, and `FragmentManager` isn't even imported here. Asking the fragment for its manager at click time with `getFragmentManager()` gives the one that matches its current state. The existing null check still matters, because a detached fragment returns null, so I keep it and the dialog simply isn't shown in that case. I also need the `androidx.fragment.app.FragmentManager` import. `getFragmentManager()` is deprecated in favour of `getParentFragmentManager()`, but it returns null rather than throwing, and that fits the guard already in place.

For sorting, `PrizePoolAscendingComparator`, `PrizePoolDescendingComparator`, `TeamsAscendingComparator`, `WinnersAscendingComparator` and `WinnersDescendingComparator` all probably do the same thing: compare one numeric field of a contest in one direction. I'll replace them with one comparator that takes a field selector and a direction flag. The names are confusing, because the `downward` branch uses the "Ascending" class. I won't reinterpret that. I map each old "Ascending" class to a `true` flag and each "Descending" class to `false`, so the order the user sees stays the same. The new comparator's flag must be written to mean whatever the old "Ascending" classes actually did. I need to read those classes before I delete them. `IntKeyComparator` and `IntegerKeyComparator2`, used for entry sorting and the upward team sort, stay as they are in this pass. The new comparator no longer needs the adapter, so its value parsing must not have depended on adapter state. That needs checking too.

Refreshing after a sort should go through the adapter's own `notifyDataSetChanged()` rather than reaching into `adapter.notifier`. That also removes the fragment's dependence on a field inside the adapter.

The renames from `ContestListCallback` to a response-handler name and from `showError` to `showLoadError`, plus the switch to a bottom-sheet fragment class, need matching changes elsewhere. That means the callback class itself, every caller of the static error method, and the filter sheet class with its nested `FilterApplyListener`. The `onApply` signature, including the `Dialog` argument and `isMultipleTeams`, has to stay the same so the anonymous listener here still compiles. The show tag "Bottom Sheet Dialog Fragment" is unchanged.

Tests should fix the sort order for prize pool, teams and winners in both directions. The order must match the old comparators on a list with ties and unparsable or empty values, since a shared comparator is most likely to differ there. Tests should also check that the list redraws after each sort, and that tapping the filter button while loading does nothing. Tapping it when idle should open the sheet, and applying it should reload with the new filter values. On a load failure, the same colour and message should still appear for network errors and for timeouts.